Music handling goes wrong around the music on/off setting. If the game asks for a new track while music is off, turning music back on does not play it. Turning music off and then on again does not reliably restart the track, and pausing and resuming the app starts the music even though the player has it switched off. The ambient track is also loaded without being started. Music should follow the setting through pause, resume and track changes, and tests should hold the engine to that the way a device would.

Today `setEnabled(false)` calls `stop()` on the media player. To restart it, `setEnabled(true)` goes through its "restarting player" branch, which probably calls `start()`. A stopped MediaPlayer has to be prepared again before it can start, so on a device that call throws or does nothing. `onPause` and `onResume` pause and start the player whether music is on or not, so coming back to the app brings the music back while the setting says off. When a switch is stored in `nextMusic` while music is off, `setEnabled(true)` passes it to `transitionToMusic`. That method takes a matching `nextMusic` as a request already in flight, so the stored track never plays. `resetBgTrack` also creates and loops the ambient player but never starts it.

The engine changes follow from that. Disabling pauses the player instead of stopping it. Pause and resume leave the player alone unless `isEnabled()` is true. The stored track is copied out and `nextMusic` is cleared before `transitionToMusic` runs. The ambient player starts when music is on. I could prepare the player again after a stop, but pausing keeps its position and is far simpler. `dispose` also starts releasing the player and the sound pool, and a separate game test covers destroying the activity before loading finishes.

This test class needs a way to control the music setting. `isEnabled()` probably reads the game's own setting, which a test can't easily flip. So I'll keep the `Main` activity in a field and build a `SoundEngine` against it as an anonymous subclass whose `isEnabled()` returns a `musicOn` field. Each test sets that field together with `setEnabled` so the two agree. The engine that `Main` builds stays in use for the existing tests.

Test one turns music off, asks for track 1 and steps the volume ramp. It checks that no player exists yet. Then it turns music on, steps again, and expects `R.raw.bgm_war` in the STARTED state. That pins the stored transition. Test two starts track 2 and sets the shadow player's invalid-state behaviour to ASSERT, so any call the player's state forbids fails the test as it would on a device. It then turns music off, pauses and resumes, and expects PAUSED. With music on again it expects STARTED. This covers both the extra `start()` on resume and the stop-then-start path.

The existing ambient test gets one more check: after `resetBgTrack` the player should be STARTED and not just loaded, still at volume 0 before the fade. Other edge cases still need a look. One is `setEnabled(true)` before any player exists with no stored track. Another is the stored-track path when the same track is already current. Both are worth a look later, but these tests don't cover them.